The annotation-argument visitor interface and its implementers refer to names and class identifiers through the opaque types ed.e_2 and ed.b_2. Readers cannot tell what a parameter is from its signature. These types should read as a name and a class identifier everywhere they are used, so the visitor contracts are understandable without tracing the types back.

Today interface m declares p, q, r, x and A, plus the sibling interface n_2 with U and V0, using ed.e_2 for argument and enum entry names and ed.b_2 for class ids. The Javadoc already says "An array argument [name]" and the parameters are already named name and classId, yet the types tell the reader nothing. The fix is to rename the types themselves to ed.Name and ed.ClassId rather than adding aliases or wrappers. A wrapper would add indirection for no behaviour gain, and leaving the old names means every signature keeps hiding what it carries.

Because this is a type rename, every user has to move together. That covers a0_2 and MultiRoleHolder (including its getOrCreateAnnotationVisitor), jd.i, jd.f_2, a7.e_2's H/J/K and the containers/classes maps, and wherever else these types appear. Any method on the type has to follow too, so the call name.b() used for the "value" check probably becomes a readable accessor such as asString(). This also needs checking in other callers. Behaviour must not change. A test should confirm that annotation arguments, nested annotations, enum entries and class literals still land in the argument map under the same keys.